The photo-management view model still checks for banner states called Hidden, Empty and Pending, which are not among the current banner states. The delayed repository refresh needs to restart again for the three "set primary" banner states, so the screen updates while those banners show.

The view model's handler for a new banner state removes any pending refreshRunnable and posts it again after refreshDelayMillis, but only for Hidden, Empty and Pending. PhotoBannerResolver.BannerState now lists NotEnoughPhotos, NoPrimaryUpload, NoPrimaryDelete, SetPrimaryAlternate, SetPrimaryDelete and SetPrimaryUpload, none of which match those names. So this branch no longer fits the states the resolver returns, and probably does not compile. The resolver's second path returns SetPrimaryAlternate when primaryCapable, SetPrimaryDelete when availablePhotos equals photoLimit, and SetPrimaryUpload when it is below. I take those three as the ones that need a periodic re-publish. I leave NotEnoughPhotos and the NoPrimary states alone, since they come from the other path.

I keep removeCallbacks before postDelayed so at most one refresh is ever queued. Any other state still leaves a pending refresh where it is, as the comment says. The `when` statement's handling of the remaining states still needs a look. A test should show that each SetPrimary state restarts the 10-second wait with exactly one runnable pending. It should also show that NoPrimaryUpload, NoPrimaryDelete and NotEnoughPhotos neither cancel nor post a refresh.